When a telehealth payment method row is bound with no payment method, the title text gets a resource ID of 0 and setText fails because there is no such string resource. A cleared row should show an empty title instead of crashing, matching how the description is handled.

In the dirty-flag branch that fires for mask 5, the binding calls titleText.setText with AndroidXDatabindingViewDataBindingSafeUnboxText. That is an int string resource. When paymentMethod is null, safe-unboxing yields 0. The comment just below already says a null paymentMethod gives the icon 0 and the description null, so a cleared row is an expected state. Passing 0 to setText(int) asks for a nonexistent resource, which probably throws Resources.NotFoundException. The description avoids this because it is a nullable string.

I will guard on the value being non-zero and otherwise clear the title through TextViewBindingAdapter.setText with null. That mirrors the description path, so stale text is wiped rather than left over. I am not changing the icon call. Whether bindImageResource handles 0 safely still needs a look. A test should bind a null payment method after a real one and check that binding does not throw and that both the title and the description end up empty.